The image-loading code in the article adapters calls the Glide request builder through single-letter methods (l, g, c, h). Nobody can tell from reading it which is the placeholder, which is the error image, and which scaling mode applies. The app also will not build against the regular Glide API. Each load chain should use Glide's documented method names, so a reader sees at a glance that the no-image drawable is the placeholder and the error fallback, and which fit applies. The visible behaviour of every image load must stay the same.

In ArticleTemplate4Adapter, each branch of the binding logic loads an image into holder.articleImage. It either loads item.getImage() or, inside the catch block, R.drawable.no_image_placeholder. Some branches add override(1100, 725). Each chain then calls l twice, g once, and either c or h before into. The names l, g, c and h tell nothing about what they do. It is unclear whether they resolve to anything in the Glide builder we compile against. I'd rather not depend on whatever makes them resolve today.

The fix is to name the builder calls after Glide's public RequestBuilder methods. l maps to placeholder and g to error, both with the no-image drawable. The terminal call maps by branch: c becomes centerInside in the override branches and h becomes fitCenter in the others. That mapping has to stay tied to the branch. If a c/h pair gets swapped, images scale or letterbox differently and nothing flags it at build time.

One alternative is a small helper that builds the common request and reuses it everywhere. That would remove a lot of repetition. But it changes structure in several adapters at once and makes the review harder to check against current behaviour. I'll keep it a one-for-one rename with the chain shape untouched, including the repeated placeholder call. The try/catch fallback and the override sizes stay exactly as they are.

The same chains appear in ArticleTemplate2And3Adapter and ArticleGalleryAdapter, which loads into holder.imageView. Those get the identical mapping. ArticleVideoTemplateFragment has the same kind of problem with helper calls through com.android.tools.r8.a, such as q6, w6, y6, x6, u6, A and v0. There the snap helper should be typed as PagerSnapHelper and attached with attachToRecyclerView. The helpers should carry names that describe their work: creating the dash, SS, HLS and extractor media sources, adding the dot indicator, concatenating with an int, and creating the StringBuilder. Those helper definitions probably need renaming alongside, which I still need to confirm. Other adapters probably carry the same single-letter chains too, so I need to search the project for .l(R.drawable and similar patterns before calling this done.

For verification, the first requirement is that the project compiles against the standard Glide API with no single-letter builder calls left. Beyond that, a test should cover two things. For a bad image URL, the view ends up showing the no-image drawable. For each branch, the scale type matches what it was: centerInside where override(1100, 725) applies, fitCenter elsewhere. An instrumented or screenshot check across the template 2/3, template 4 and gallery adapters would catch a mismatched mapping.